The profile refresh path in ChangeMyInfoFragment goes through a one-line suspend wrapper that adds nothing except an extra hop. Remove that indirection so the refresh reads directly, and keep the nearby comment about the two parallel updates accurate, without changing behaviour.

RefreshInfoCoroutine switches to Dispatchers.IO and calls ChangeProfileCoroutine. That helper only opens a coroutineScope and hands its scope to requestChangeProfile. It is private and has one caller, so it is pure indirection: anyone following EventLaunchCoroutine, which launches UpdateInfoCoroutine and RefreshInfoCoroutine in parallel, has to jump through an extra function to reach the real work. I'll inline the coroutineScope { requestChangeProfile(this) } call into RefreshInfoCoroutine's withContext block and delete the helper. I keep the coroutineScope instead of passing the withContext receiver straight in, so requestChangeProfile still gets a child scope and its launches finish before withContext returns, exactly as now.

The comment in EventLaunchCoroutine names ChangeProfileCoroutine, so I'll point it at requestChangeProfile. Other references to the helper probably don't exist since it is private, but I still need to check. A test should confirm that the refresh still completes before EventLaunchCoroutine returns.